The operation classes build their response adapters with ObjectResponseAdapter, which does not match the object-adapter name the Apollo API package provides. WorkspaceGroupsQuery and its sibling query, mutation and subscription classes should compile against that API and decode responses exactly as they do now.

In WorkspaceGroupsQuery the companion object's responseAdapter wraps WorkspaceGroupsDataAdapter.instance in ObjectResponseAdapter with a false flag, and then wraps that in ResponseAdapter. That name probably does not resolve to the Apollo API's object adapter, and the file has no matching import. The fix is to construct com.apollographql.apollo.api.ObjectAdapter with the same two arguments and add the import beside the existing Adapter, CompiledField and CustomScalarAdapters imports. The false flag and the ResponseAdapter wrapper stay as they are. I am renaming rather than adding a local alias or typealias, because an alias would hide the mismatch and leave the other files inconsistent.

The same substitution has to go into every operation class that builds an adapter this way. That includes TaskCompleteMutation, AlertsQuery, GlobalSearchQuery, ContactItemsUpdateMutation and ConversationTypingUsersSubscription. I still need to check FilteredContactsCountQuery: it uses ObjectAdapter, but its import is not settled yet, so it may need one or may already resolve the name another way. A test should decode a sample "data" payload through WorkspaceGroupsQuery.responseAdapter and confirm the resulting object is unchanged.